The keypad screen no longer compiles against the current keypad view model and contacts adapter. The view model now exposes the entered number and the selected call type through accessor functions, the search result list can be null, and the adapter has a different method for setting its original contacts. The keypad must build again and keep its behaviour. A null result list must not crash it.

The keypad fragment reads `enteredNumberData` and `selectedCallTypeFlow` on the view model as Kotlin properties. The view model now offers `getEnteredNumberData()` and `getSelectedCallTypeFlow()` as functions, so I call those. Other screens such as ProfileFragment and RecentsFragment move to getter calls in the same way. The adapter method is now `setOriginalContacts`, the same one ContactsListFragment uses, so `setContactsOriginal` has to go. The search result observer also breaks. Its list is now typed as nullable, so `filteredContacts.isNotEmpty()` and `filteredContacts.filterNotNull()` no longer compile.

I handle the null list inside the observer and do not force a non-null type upstream. That keeps the fix in this file. `hasResults` becomes `filteredContacts?.isNotEmpty()`, so a null list yields null rather than false. I need to check that the binding variable accepts a nullable Boolean and treats null as "no results". For the adapter I use `orEmpty()` before `filterNotNull()`, so a null list clears the adapter instead of throwing. The copy into a new ArrayList stays, so the adapter's data remains separate from the observed list. A test should cover three cases: a null result list (no crash, empty adapter, no results shown), an empty list, and a non-empty list containing null entries that are dropped. It should also check that only a real contact match rewrites the number field.